Several list parsers in the Api class (users, searched users, weiba, posts, weibo) all repeat the same loop: cast the JSON to an array, build a ListData, and wrap each element in a model. Two post endpoints, "guess you like" and the lesson post lists, even define their own inline copies although a post-list parser already exists. The duplication makes the parsers tedious to maintain and easy to let drift apart. I want one shared way to turn a JSON array into a list of items, with each parser only saying which model it builds. Parsed results must stay the same.

Right now every list-shaped parser in Api is an anonymous Parser whose parse method casts the incoming object to JSONArray, creates a ListData<SociaxItem>, loops over the array calling getJSONObject(i), wraps each object in a model constructor, and returns the list. USER_LIST does it with ModelUser, SEARCH_USERS with ModelSearchUser, WEIBA_LIST with ModelWeiba, POST_LIST with ModelPost and WEIBO_LIST with ModelWeibo. The only line that differs among them is the constructor. On top of that, getPostGuessYouLike and lessonPosts each build a fresh anonymous parser that is identical to POST_LIST, so there are three copies of the post loop alone.

The shared part is the whole loop. The varying part is a single step: JSONObject in, SociaxItem out. I'll pull the loop into a private static abstract class that implements Parser, keeps the existing parse body, and calls an abstract item(JSONObject) method for each element. Each named parser then becomes a small anonymous subclass that returns the right model. Because item is declared to throw Exception, model constructors that throw JSONException still compile without extra handling, and parse keeps its existing throws Exception signature.

I considered a generic helper method that takes a factory object, or passing a Class and building the model by reflection. A factory interface would still need an anonymous class at every call site, so it saves nothing over an abstract method. Reflection would hide constructor errors until runtime. The abstract base fits the existing Parser interface and the anonymous-class style the file already uses, so the parsers can keep being plain static final fields. I'll keep it nested and private to Api so it doesn't leak into the public surface. I'll leave item package-private. The anonymous subclasses live inside Api or its nested classes, so they can still override it.

For the two inline post parsers, I'll simply pass POST_LIST instead of building a new parser per call. This also avoids allocating a parser object on every request. POST_LIST is a private static field in one of the nested classes. The unqualified references in getPostGuessYouLike and lessonPosts only compile if those methods sit in the same nested class, which seems probably the case given the surrounding code, but I still need to check that the name resolves there rather than assume it.

Behaviour should not change. A non-array payload still fails with a ClassCastException in parse. A non-object element still makes getJSONObject throw. An empty array still yields an empty ListData. Element order is preserved because the loop is unchanged. Whatever exceptions the model constructors throw still come out of parse. The return values of getPostGuessYouLike and lessonPosts stay null, with results still delivered through the listener. Nothing outside the file should need to change, since every field keeps its name, its type (Parser) and its visibility.

A test should feed each parser (USER_LIST, SEARCH_USERS, WEIBA_LIST, POST_LIST, WEIBO_LIST) a small JSONArray of valid objects. It should check that the result is a ListData of the same length, in the same order, with elements of the expected model class. It should also cover an empty array, and a case where an element is not a JSONObject, to confirm an exception still surfaces. For the two post endpoints, a test should confirm that the listener receives ModelPost items just as before.